When an image view uses the FIT_CENTER scale type with a corner radius above zero, the image is cropped to fill the view instead of fitted inside it. Rounded corners should not change the scaling: FIT_CENTER should still show the whole image, scaled to fit, with its corners rounded.

In PlatformImageView, when cornerRadius is above zero, the request options get a transform list chosen by scale type. A transform list replaces the scale type's own scaling, so each case pairs an explicit scaling step with RoundedCornersTransformation. CENTER_CROP uses CenterCropTransformation and CENTER_INSIDE uses CenterInsideTransformation, but the FIT_CENTER case also uses CenterCropTransformation. That crops the image, and the comment above even says FIT_CENTER is "cropped here, not fitted", so the comment agrees with the wrong code.

The fix is to use FitCenterTransformation in the FIT_CENTER case, like the default branch already does, and to reword the comment so it says FIT_CENTER is fitted, not cropped. I could drop the explicit case and let the default branch handle it, but keeping it written out makes the mapping clearer. A test should check that FIT_CENTER with a corner radius shows a non-square image whole, with rounded corners, and that CENTER_CROP still crops.